ConfigManager's methods carry a stray "2" suffix: registerReceiver2, unregisterReceiver2, loadServiceInfo2 and loadServiceInfoWithLogin2. The suffix means nothing. It makes the class harder to read and invites the question of whether some other, un-suffixed version exists. The init code also sets the worker thread's priority with a bare 10 and a comment explaining it. The public methods should have plain names, and the priority should be readable without that comment, with behaviour unchanged.

Today init() calls registerReceiver2() on the caller's thread. It then creates "sInitThread" with setPriority(10), plus a comment saying 10 is Thread.MAX_PRIORITY, and starts it. The runnable posts a task that calls loadServiceInfo2(). The two loaders differ only in the boolean passed to ServiceInfoManager.getServiceInfo and the label handed to DefaultSubscriber, and those labels already say "loadServiceInfo()" and "loadServiceInfoWithLogin()". The "2" names fall out of step with everything around them and suggest a twin method that does not exist. The fix is simply to drop the suffix on all four methods.

For the priority, I use the constant Thread.MAX_PRIORITY instead of the literal. That makes the comment redundant, so I remove it. The value stays the same, so scheduling does not change. The other comments explain behaviour, namely registering before the worker starts and the null check that prevents a second receiver. I keep those as they are. The bodies of all the renamed methods stay identical, including the null guards in register and unregister.

loadServiceInfo, loadServiceInfoWithLogin and unregisterReceiver are public, so every caller has to move with them. PushActionHandler's case 5 and ScheduleManager's config-refresh case call loadServiceInfo2 and need updating. I should also search the project for any other uses of unregisterReceiver2 and loadServiceInfoWithLogin2, and for any reflection or string lookups of these names. Because this is purely a rename, the build itself is the main check. A light test could confirm that calling init() twice still registers only one receiver, and that unregisterReceiver() clears it.